Google sign-in crashes for accounts that have no profile photo. The account object returns no photo URI, and the app throws a NullPointerException instead of finishing the login. These users should still be able to sign in, with an empty avatar URL handed to the view.

Right now the success path in the Google sign-in handler gets the GoogleSignInAccount and then calls getPhotoUrl().toString() and getPhotoUrl().getPath() in a debug Log.i. It calls toString() on the photo URI again when it passes it to getView().onGoogleSuccess. When getPhotoUrl() returns null, the log line throws a NullPointerException before the view is ever called. The surrounding catch only handles ApiException, so the NPE escapes and the login fails. Wrapping everything in a broader catch would hide the problem and still give the view no callback, so I'd rather guard the value itself.

I'll make the log line use plain string concatenation, which prints "null" safely, and drop the getPath() call. For the callback I'll pass the URI string when it exists and an empty string when it doesn't. onGoogleSuccess probably needs a look to check that its implementations accept an empty photo URL, since they may load it into an image view. A test should sign in with an account whose getPhotoUrl() is null and confirm onGoogleSuccess receives the token, the display name and "". A second case should confirm a normal URI still comes through unchanged.